The two remote ad flags are tangled together in the live tips screen. When isNative is "True" the screen also requests a banner ad. When isBanner is "True" it also requests a native ad. The isBanner block runs last and can undo the visibility the isNative block set. So with isNative "True" and isBanner "False", both ads are requested and both containers end up hidden. With both flags "True", each ad is requested twice. Each flag should control only its own ad, so the configuration behaves as intended and no ads are loaded and then hidden.

Today the isNative "True" branch does two things: it shows nativeAdsContainer and calls showNativeAd, and it also shows bannerAdsLayout and calls showBannerAd. The isBanner "True" branch does the mirror image and calls both ad helpers as well. The isBanner "False" branch hides nativeAdsContainer and bannerAdsLayout. The isBanner block comes after the isNative block, so whatever it writes to the shared containers wins. That explains both faults. With native on and banner off, the native ad is fetched and then its container is set to GONE. With both flags on, showNativeAd and showBannerAd each run twice.

My fix is to give each container one owner. The isNative block keeps only the native logic and the isBanner block keeps only the banner logic. The isBanner "False" branch stops touching nativeAdsContainer. I considered moving the isBanner block above the isNative block, but that only changes which block wins. The duplicate requests would stay, and the combination of native off with banner on would still break. Splitting ownership removes the ordering dependence. I also delete the comments that describe the old override behaviour. The isNative "False" branch still hides bannerAdsLayout, and I leave that line alone. Whether it should also belong to the banner flag still needs a look.

The same pattern sits in the sibling activities, which get the matching cleanup. In HotstarTips that includes a third banner call in the view setup, guarded only by adsEnabled. A test should cover all four flag combinations with ads enabled. It should check that each helper is called at most once, and only when its own flag is "True". It should also check that native on with banner off leaves nativeAdsContainer visible.